The people screen can leave users stuck or in a wrong state. If the member list reply cannot be parsed, the progress dialog stays up and nothing explains why. When an admin hands the admin role to another member, the admin loses the role even if the handover fails, for example when that member has already left the station, so the station can end up with no admin. After banning or lifting a ban, the row's buttons can revert when the list redraws. The list should fail visibly, a handover should only cost the admin the role once it succeeds, and ban state should stay correct.

Today the member list handler catches a JSONException, prints the stack trace and does nothing else. The progress dialog `pd` is never dismissed and the user gets no message. Every other failure path here toasts, so this one should show "查询失败，请稍后再试" and dismiss `pd`. That way a bad body such as an HTML page ends the loading state. A test can fake an HTML reply for UserEnum, wait for that toast and check that the latest dialog is no longer showing.

The handover is the serious one. On tap, the code starts thread3 (UserSetAdmin with admin true for the target) and thread4 (UserSetAdmin with admin false for the current user) back to back. Neither waits for the other, so the demotion goes through even when handler3 later reports -2, "不存在该设备站". I'll move the thread4 start into handler3's success == 0 branch, right after the "移交权限成功" toast, and keep the same phone, equname and admin false values. I could try to roll back by re-promoting the admin after a failure, but that is a second request that can also fail. Chaining the two is simpler and cannot leave the station without an admin. The test should remove the member from the station first, tap move, wait for the -2 toast, then check that the admin's membership still has isadmin set. It should restore that flag afterward so later tests are not affected.

The ban and lift handlers read their result from the thread2 and thread5 fields. Those fields are shared across rows, so if another row's tap reassigns one before the reply arrives, the handler reads the wrong request. The thread that sent the message travels in `msg.obj`, so reading `((WebserviceThread) msg.obj).getResult()` ties each reply to its own request. I'm making the same switch in the other activities that share a thread field.

Ban success also only toggles the holder's buttons, so when getView rebinds the row, the old state probably comes back from the model. I'll set `list.get(position).enanbled` on success, true after a ban and false after a lift, and call notifyDataSetChanged. I'm following the existing field name, which is unclear, and how getView maps it to the two buttons still needs a look. The test should look the row up again by phone after "禁用成功" and expect btn_closeban to be visible.